Across the app, background loads that legitimately return nothing (an empty page, a failed lookup, or a moderation call that returns null on success) end up in the error handler instead of the result handler. As a result, the "no result" branches in the result consumers never run. Null results should reach the consumer as null, and only real exceptions should reach the error path.

Today loadNotificationsPage wraps NotificationsPageLoader in Single.fromCallable. In RxJava 2, a callable that returns null makes a Single fail with a NullPointerException, so NotificationsErrorHandler runs instead of NotificationsPageConsumer. The same pattern appears elsewhere. ImageEditingActivity and DeepLinkRouter check for a null result inside the consumer, and GroupActions.rejectPost returns null to mean success, so those null checks are currently dead code. I want one shared helper, ValueConsumer.subscribeOrNull. It takes a Maybe built with Maybe.fromCallable, which completes empty on null. It passes a value or null to the consumer and still forwards errors to the error handler.

I prefer this over wrapping results in Optional, which probably needs a newer Android API level. I also prefer it over making every loader return a sentinel, because that would touch each callable and each consumer. NotificationsPageConsumer's handling of null still needs a look. Tests should check three things: a null result reaches the consumer and not the error handler, a thrown exception still reaches the error handler, and the returned Disposable can be added to disposables.